When the thesaurus is browsed with showthes, every term reports frequenza="0", even when documents are indexed under that term. Browsing the tree is meant to show how many documents each term has, so users can see which branches hold material before they drill down. The frequenza attribute should give the real document count for each term listed below a starting key.

Today the showthes listing below a key such as Economia emits frequenza="0" for the root term and for each narrower term, whether or not any document is indexed under it. The existing test only ever sees zeros because it creates no documents. That hides the problem that the frequency is never looked up. I want the value to come from the index: for each term node, the number of documents whose index entry points to that term. Doing this where each node is written out, rather than reading a cached counter stored on the thesaurus entry, keeps the count correct after documents are added or deleted. Whether a stored counter exists elsewhere still needs a look.

To pin this down I will create one document, "Finanziamento", indexed under Finanza, before the relations are built. The expected listing then has frequenza="1" on Finanza while Economia and Banche stay at 0. That proves the count belongs to the term itself and is not summed over the subtree, and that terms with no documents still show zero rather than dropping the attribute. The pagination assertions, pos and count, should not change, because adding a document must not alter how thesaurus entries are paged. I'll extend the test comment to say that frequenza gives the documents of the term.